In EnemyDog, the field that records which of the four sprites was last drawn is called `frameIndex`. That name suggests an animation frame counter, but it only remembers the dog's last facing, 1 to 4, so the stunned blink can redraw the same sprite. The misleading name makes the stunned paint path hard to follow and risky to edit. The field should be renamed to describe what it holds, with no change in behaviour.

In the normal paint path, EnemyDog switches on the direction cases 1 through 4. Each case paints one of sprites[0..3], two of them with the offset arrays, and then stores the case number in `frameIndex`. The stunned branch paints `sprites[frameIndex - 1]` while `blinkCounter % 6 < 3`, so the field is really the last facing. An existing comment already warns that it must be 1..4 before a stunned paint. Nothing steps or cycles it as an animation would, yet the name invites someone to add frame logic to it.

I'm renaming it to `lastFacing`, changing the comment to match, and doing the same in the four assignments and the stunned read. A rename is enough. Switching to zero-based storage and dropping the `- 1` would change more lines and risk off-by-one mistakes, and changing the field type is out of scope. I'm leaving the default case alone, where nothing is written. A stunned paint before any directional paint still indexes `sprites[-1]` when the field is zero, so that precondition stays exactly as the comment describes. The blink wrap logic stays as it is. The same kind of cleanup fits `SpriteFrame.startTime`, which is reset on every step and read in GameScreen, so it is really the last step time and gets renamed alongside.

Since the field is private, I only need to check for other uses inside EnemyDog. A test, if any, should confirm that a stunned dog blinks using the sprite of the last direction it faced.